Saving or passing a UserBean as a Serializable fails because one of its fields cannot be serialized. Also, after parsing the user JSON, the application-wide address is often wrong or empty. Both should work, so that user state survives serialization and the stored address matches the server response.

UserBean implements Serializable but holds popularCity as a JSONArray. The org.json JSONArray is probably not Serializable, so writing a UserBean to a Bundle, Intent or stream likely throws NotSerializableException. I could convert the array to a list or string, but that would change the getter and setter type for every caller. Marking the field transient is the smaller fix. The cost is that popularCity comes back null after deserialization, so any reader on the far side needs a look to confirm it handles null.

In the parsing block, MyApplication.setAddress(user.getAddress()) runs next to setCity, setDistrict and the other setters. Address is probably not populated on user at that point, so the global address ends up null or stale. Reading it straight from userJob.optString("address") ties it to the JSON. It also yields an empty string rather than null when the key is absent. Province, street and street number still come from user.

A test should round-trip a UserBean with popularCity set through serialization without an exception, and check that the stored address equals the JSON value.